The landing screen's privacy-policy link passes a bare 17 as its span flag for both the underline and the click span. Readers cannot tell what span behaviour is intended. Other span call sites have the same problem. The code should state its intent by name while keeping the current behaviour.

In LandingActivity, when `privacyTip` contains `privacy` (that is, `start >= 0`), the code sets an `UnderlineSpan` and a `PrivacyPolicySpan` over that range. Both use the flag 17. It then gives `messageView` a `LinkMovementMethod` so the span can be clicked. The value 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but nothing in the code says so. A reader has to look it up, and it is easy to confuse with its neighbours. The other adapters show this risk: one comment there calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which is probably wrong and worth a look.

I will replace the literal with the named `Spanned` constant, which means importing `android.text.Spanned`. I am not switching to a different flag. Any other flag could change how text typed at the span edges is treated, and this is a readability fix only. The same rule applies to every other file with bare span flags: each literal maps to the constant of the same value, even where a comment names a different one. A test should check that both spans on `messageView`'s text report `SPAN_INCLUSIVE_EXCLUSIVE` and cover exactly the `privacy` substring. It should also check that nothing is set when `privacy` is absent.